When the profile is set to miles, opening a workout's detail screen can crash or style the wrong characters of the distance. The code that shrinks the decimals assumes the shown text is as long as the raw metre count. The two decimal digits should be shrunk and thinned correctly in miles as well as km, without crashing.

getSpannableString takes the digit count of the raw distance in metres, raises it to at least 4, and applies the small-size and thin spans to the two characters ending at that position. In km this works because getDistanceToShow gives something like "12.34" for 12345 m, whose length matches the digit count. In miles the shown text is shorter, for example 12000 m shows as "7.45" while the raw value has five digits. The span end then runs past the text, and setSpan throws.

I will take the length from mUnitTools.getDistanceToShow(distance, true) itself, so the spans always cover the last two characters of the text actually shown. I am keeping the floor of 4, which is what a "0.50"-style string needs. The recording screen's getSpannableString has the same digit-count logic and needs the same fix. A test should set a miles profile, store a 12000 m run, and check that both the history list and the detail header show "7.45" with "mi" without crashing.